After the first segment, recording new segments in the same capture session behaves badly. Every new segment sets up screen capture from scratch, and every stop tears it down, even though the capture session is still alive. The virtual display should stay in place across segment stops and starts within one session and go away only when capture as a whole is ended.

Right now the start path calls projection.createVirtualDisplay every time a segment begins, sized to config's video width and height and the screen density, and it feeds recorder.getSurface(). stopRecording releases that display and nulls it. So each segment churns a new VirtualDisplay on the same MediaProjection. That is wasteful, and on some platform versions it is probably not even allowed to create more than one display from a projection. The projection itself lives until release(), so the display should have the same lifetime.

My plan is to create the display only when display is null. Otherwise I reuse it: I call resize with the current config dimensions and density, in case they changed, and point it at the new recorder's surface with setSurface. On stop I detach the surface with setSurface(null) rather than releasing, so frames stop flowing into a recorder that is being torn down. release() then has to release the display and clear it before projection.stop(). A test should check that repeated start/stop cycles create exactly one display, that each new segment gets the fresh surface, and that release frees it.